The metric classes in AppMetric declare their category with bare interface names such as Engagement, Performance, Error and Count. A reader has to work out which type each name means. Error in particular looks like java.lang.Error, and AdMetric uses the same category names. Each class should state plainly that it belongs to AppMetric's own category, so the meaning cannot shift if a same-named type comes into scope. Metric names, values and how the reporter treats each category must stay exactly as they are.

Every concrete metric in AppMetric sits inside one of its category interfaces, and the test code reaches them that way: AppMetric.Engagement.PauseClickCount, AppMetric.Performance.PlayToFirstVideoFrameDuration, AppMetric.Error.NoWifiDialogShownError, AppMetric.Count.AppConfigWarmCacheCount. Each class extends MetricBase or DurationMillisMetric and names its category in the implements clause by simple name only. Those names resolve through the enclosing scopes today, so the code compiles and behaves correctly. The weakness is in how it reads and how easily it could break.

The worst case is Error. Outside this nesting, a bare Error means java.lang.Error. A class called NoWifiDialogShownError that "implements Error" reads at first as something to do with throwables. AdMetric has its own Error and Performance categories with the same shape, and Metric may have nested types of its own that still need a look. An inherited member type, a new import, or a file moved to another package could change what the simple name binds to without any warning. The category is also how consumers sort metrics: the reporter in the new test sends errors at once and holds the rest until a report. So a wrong binding would not be cosmetic.

My fix is to qualify every implements clause with the owning interface: AppMetric.Engagement, AppMetric.Performance, AppMetric.Error, AppMetric.Count. That pins the binding to AppMetric's own category no matter what else is in scope, and it reads the same way callers refer to these types. I considered two other approaches. Renaming the categories to something like AppError would touch every caller and break the parallel with AdMetric. Adding explicit imports does not help for nested types inside the declaring file. Qualifying in place is the smallest edit and changes no names.

Nothing about runtime behaviour should move. The NAME constants, including odd ones like PlayClickCount recording "primary.resumeCount" and AppStartToPrimaryContentWithoutPrerollStartDuration recording a "play..." name, stay as they are. So do the Lombok EqualsAndHashCode(callSuper = true) and ToString annotations. The ordering note on WaitForInitialPlaybackDialogShownError, which keeps NAME before INSTANCE, is unaffected because I am not touching field declarations. I have to cover every class in all four groups: six engagement, three performance, six error and three count classes. Leaving one bare would defeat the point. AdMetric probably deserves the same treatment later for consistency, but it can be handled separately.

The new QosMetricsTest depends on the category relationships. The observer test checks that AdRequestDuration Start/End pairs become a duration, and that an unmatched End posts AdUndefinedError.INSTANCE. The reporter test posts a performance duration, a warm-cache count and a pause click, and asserts that the stub server sees nothing. It then posts NoWifiDialogShownError.INSTANCE and expects exactly one request whose body contains "qos.:app.playToFirstVideoFrameDuration@v=250:u=ms". That routing relies on the error metric really being an AppMetric.Error and the others not being one. The test should keep asserting both the immediate send and the buffered payload.

A useful extra check would be a small assertion per group that each class is assignable to AppMetric.Error, AppMetric.Count and so on. That would catch a mis-categorised class directly, without relying on the reporter's side effects. I would also confirm that the generated Dagger adapters in the widget package do not reference these metric types in a way that needs regeneration. They appear unrelated, but that still needs a look.